Options rows in the feed show the wrong layout. The adapter's options view type inflates the plain text-item row (icon, label, subject, right texts), so an option has no image, fine print, toggle switch or radio button to bind. Options should inflate their own option layout and expose those views. The options list can then show choices with switches and radio buttons as designed.

Today DefaultIconBinding has an inflate that loads item_text_item and finds icon, label, subject, rightSubject and rightText as layout type 5. FeedItemAdapter's fallback branch hands that binding to OptionAdapterOwner, so the option holder gets views that do not match an option. OptionAdapterOwner builds track and thumb tints for a toggle, but it has no toggle to apply them to. I'll add a separate inflate for item_option, tagged as type 17. It finds image, finePrint, toggle, radio and subject through the same find/of path the other row types use, and it leaves inflate for type 5 alone. The fields are generic, so I'll add type-17 accessors that name them: getImage, getFinePrint, getToggle, getRadio, and a getRadioButton that casts the fourth field. The subject stays reachable through getSubject. I still need to check that getSubject maps to the slot that holds R.id.subject for this type.

The adapter's options branch has to call the new inflate. A Robolectric test should inflate the option row and check three things: getRadio and getRadioButton return the same object, the subject's id is R.id.subject, and the toggle is a SwitchMaterial. The switch needs a MaterialComponents theme, so the test context has to be wrapped in one.